The scheduled-backup tests in ScheduleTest are fragile. The boot re-arm test hard-codes a 03:00 backup time and expects the next alarm at 03:00. The shared helper that checks "next trigger at hour H" also assumes every day is exactly 24 hours long. Both can fail depending on when the suite runs and on daylight-saving changes, even though the app behaves correctly. The test class also resets the background-task executor override by hand after each test. I want these tests to pass at any time of day and any date, and to carry no redundant cleanup.

Right now the setup of ScheduleTest overrides the AsyncTask executor with Runnable::run so the service's background work runs on the test thread, and an @After tearDown calls ShadowPausedAsyncTask.reset(). Robolectric already resets that shadow state between tests, so the tearDown repeats work the framework does. I'll delete it, drop the org.junit.After import, and update the setup comment to say the override is reset by Robolectric after each test. That way nobody reading the code puts the manual reset back.

The real trouble is bootReArmsTheAlarmOnItsCycle. It sets "Time of Backup" to 3, builds a Calendar ten days back at 03:00, and stores that as "Last Schedule Date". After the boot broadcast it calls assertNextAt(3, trigger). That helper checks the hour and minute of the trigger and requires it to fall within one Day of now. A calendar anchor ten days back at a fixed wall-clock hour gets tangled up with daylight-saving shifts between then and now. It also depends on where "now" falls relative to 03:00. The test really cares about something simpler: boot re-arms the alarm on its existing cycle, stepping forward from the last armed time by whole intervals.

So I'll state that directly. The armed time becomes System.currentTimeMillis() minus ten Days plus two hours. The next occurrence on a daily cycle is then exactly armed + 10 * Day, about two hours from now, which is unambiguously in the future. I can assert that exact value instead of reconstructing it through Calendar. The "Time of Backup" preference no longer matters here, so I'll stop setting it. The cycle is pure millisecond arithmetic with no wall-clock hour involved, so a clock change can't move the expected value. The interval assertion and the check that "Last Schedule Date" equals the trigger time stay as they are. One thing I'm inferring rather than confirming: the re-arm code probably steps by a fixed interval rather than by calendar days. If it used calendar days, this exact equality would expose that, which is fine.

assertNextAt is still used by other tests that pick a backup hour. There, the next trigger at hour H can legitimately be up to 25 hours away on the day the clocks go back. I'll widen its upper bound to Day + AlarmManager.INTERVAL_HOUR and add a comment explaining why. The hour and minute checks stay strict, and the trigger must still be strictly in the future.

After this, the boot test pins down that the re-armed trigger lands exactly on the original cycle and that the stored schedule date is updated to it. assertNextAt keeps checking the hour while tolerating a 25-hour day. The assertNull import is unused, so it goes too. I'll run the whole class to confirm nothing else depended on the removed tearDown.